The callback and click-listener classes are hard to read because almost every method first copies the owning activity field into a local variable, with names like withDrawActivity, bindActivity, walletActivity or searchActivity2, and then works only through that copy. In the withdraw click listener, one branch even reuses a local declared in another switch case, and another branch types the alias as a plain Activity. These aliases should go, so that each method uses the activity field directly. Every branch should behave exactly as it does today. This is purely a readability cleanup.

In WithDrawClickListener.onClick, case 0 starts by assigning the activity field to a local WithDrawActivity named withDrawActivity. Every later step goes through that local: the empty-input check, the parse that treats a NumberFormatException as 0.0f, the checks that the amount is at or below zero or above the parsed balance, the three toasts, and the presenter request built from the typed text. Case 1 assigns to the same withDrawActivity again. It can do this only because Java scopes locals across the whole switch body, so it borrows a declaration from another case, and that is confusing. The default branch makes yet another alias, bindActivity, typed as android.app.Activity, just to call BaseActivity.startActivity and finish(). None of these aliases adds anything. They only point at the field.

I plan to use the activity field directly everywhere and drop the android.app.Activity import, because nothing else in this file needs it. I considered keeping one well-named local at the top of onClick, but the field already has a clear name and type, so a local would just be another alias. Passing the field into BaseActivity.startActivity in place of the Activity-typed local should still compile, since the parameter accepted a plain Activity before and the field is a more specific type. I still want to confirm that by building. Referring to the field on each use could only act differently from reading one captured local if the field were reassigned partway through onClick. This method runs synchronously and never writes the field, so that cannot happen.

The same pattern shows up in MyWalletCallback, SearchResultCallback, ChangPhoneCallback and ChatCallback, and probably in other callbacks too. I will clean them up the same way so the package stays consistent. In ChangPhoneCallback, a local BaseActivity was declaring a name that shadowed the field. Once that goes, its BaseActivity import is probably unused, and I need to check each file's imports after editing.

Tests should confirm that the behavior is unchanged. In mode 0, empty input and an amount of zero or less show "请输入提现金额", and non-numeric text such as "." counts as zero. An amount above the balance shows "提现金额不能大于可提现金额". A valid amount sends the typed string, for example "10.50", rather than the parsed float. Mode 1 fills the input with the balance string. Any other mode opens BindAccountActivity and then finishes the current screen.